The SyntaxEmitter method that returns the event parameter's name (for example "msg", or "fooMsg" when messages are prefixed with the machine name) is called `commentLine`. That name suggests it has to do with comments and misleads every reader. The method should be renamed to describe what it returns, across the interface, every language backend and all callers, with no change to the generated output.

In GeneratorBase, when no user-defined event parameter is configured, the parameter list for the machine function is built as the machine's upper-cased name plus "_EVENT_T" plus `context.commentLine(machineName)`. That call returns the parameter identifier, not a comment. The same misleading name appears in the SyntaxEmitter interface and in every implementation: C, C++, Go, Rust, Java, JS and Lua. It is also used by the condition and branch emitters for comparisons like "msg==EV". I'll rename it to `eventParamName(String machineName)`, which also gives the parameter a consistent name. I prefer this to adding a new method and deprecating the old one, because the interface is internal and leaving two names would keep the confusion.

This is a pure rename, so every implementer and every caller has to change together or the build breaks. That includes the two branches here in GeneratorBase, the header generator's extern declaration, and the JS doc comment. There may be other callers I haven't checked yet. Existing tests on generated output should still pass unchanged. Specifically, they should pin down "msg" versus "FooMsg" under PrefixMsgWithMachineName, and the userData->... form when a user event parameter is set.